The RecyclerView item bindings in the deal view models (and several other view models) pass the literal number 143 as the data-binding variable id. That number only works while the generated binding ids happen to line up. Item layouts should bind their `viewModel` variable reliably, whatever ids the build generates.

Right now `DealFlashViewModel`'s item binding picks `item_lease_house_layout` for "item" entries and `no_data_multiple_layout` for "no" entries. It registers both with variable id 143. That id is generated by data binding and can shift whenever a variable is added or renamed in any layout. If it stops matching, the adapter sets the wrong variable or none, and the item layouts probably render empty or fail. The stable choice is the generated `BR.viewModel` constant, with `com.jy.hz.BR` imported. A hand-kept constant of our own would go stale the same way.

The same hard-coded 143 appears in `DealLeaseViewModel`, `DealSecondViewModel`, `HouseCommonViewModel`, `SecondHouseDetailViewModel` and others. It is used both in `ItemBinding.of` calls and in the per-type `set` calls, so all of them have to change together. I still need to confirm that every referenced layout declares a variable named `viewModel`. A useful test inflates each item type and checks that its `viewModel` variable is populated.